Condition-code checks across the rules engine call getConds with bare integers such as 3, 6 or 12. Readers have to lean on comments or memory to know which flag is meant. The checks should name the condition they test, so the logic reads clearly and a wrong index is easy to spot.

In Match, the in-progress flag passed to MatchedCourseMapping.setInProgress comes from getConds(6). The cross-list guard that makes a cross-listed pair count once per subreq tests getConds(3). The same bare indices recur in Limit, CheckCourse, GradeProcessor, EquivalentCourseGrouper and the repeat-rule classes. Nearby trace messages already call some of these flags XCROSS, XDUPLIC and XREPEAT. The numbers are the only place where those names are missing. I'll point each call at a named constant on Com, such as Com.XIP and Com.XCROSS, keyed to the existing index values so behaviour stays identical.

I'm not adding dedicated accessors like isInProgress(). That would widen StudentCourse and still leave setCond(7) and similar setters on raw ints. Named constants are the smaller step, and other callers can adopt them gradually. Files that don't yet import Com, like InProgressComparator, need the import. Other getConds callers elsewhere probably need the same sweep. A test should pin each constant to its current integer, with XIP at 6 and XCROSS at 3, so that matching results stay unchanged.